In the quick reorder flow of OrderPresenter, the local flag that records whether a reorder matches the current cart is named intSameAsTheCurrentCart. The "int" prefix reads like an integer or a typo. It should be renamed to describe the boolean check it holds, so the branch logic is easier to read and review.

Inside the quick reorder card listener, the presenter computes a boolean from orderCoordinator.isSameAsTheCurrentCart(quickReorder.order.items()) and stores it in intSameAsTheCurrentCart. That value is used once, in the fridge-location branch, together with isEmptyCart. When the cart is non-empty and differs from the reorder, the presenter shows confirmationOfChangingCurrentOrderDialog with the QUICK_REORDER module. The "int" prefix is probably a slip for "is". It suggests a numeric type and hides that this is a yes/no check sitting next to isEmptyCart.

I'll rename it to isSameAsTheCurrentCart, which matches the coordinator method it comes from and the is-prefix of its sibling flag. The only other place to update is the else-if condition that reads it. The variable is local to the lambda, so nothing outside this file depends on the name. Behaviour doesn't change, so no new test is needed. Existing tests of the confirmation dialog branch should pass unchanged.